In the scheduled message options sheet, the second option behaves as "delete permanently": it drops the scheduled message and its files immediately, with no confirmation. That option is meant to be "cancel", which unschedules the message and keeps it as a draft. Users who only want to stop a scheduled send lose their message. "Cancel" should keep the content, and only "Delete", after confirmation, should discard it for good.

The handler maps `ScheduleOption.OptionB` to a `DeletePermanently` alias. That branch launches `DeleteScheduledMessageJob(viewModel, item, true)` in the view model's scope on `Dispatchers.IO`, with no dialog. The `Delete` branch (`OptionA`) shows `showConfirmDialog`, and its confirm action runs the same job, also with `true`. So the two options end up doing the same thing, and the only difference is the confirmation. The sheet's results name OptionB as cancel, so the alias and its behaviour are wrong. The third argument is probably the flag for removing the message and its files, rather than keeping the content as a draft.

I will rename the alias to `Cancel` and pass `false` in that branch. I am keeping the immediate, unconfirmed launch, because unscheduling loses nothing. `Delete` keeps the dialog and `true`. I will also update both comments so they no longer say the two branches do the same thing. I still need to check what `DeleteScheduledMessageJob` does with `false`, so that it really keeps a draft and the attachments. A test should check that `OptionB` runs the job with `false` and shows no dialog, and that `OptionA` shows the dialog and runs the job with `true` only after confirmation.